Tapping a grade button on a fresh install marks the app as opened even when that grade's content has not been downloaded yet. It also checks for content under whatever grade was stored before, not the one tapped. A first tap should download the tapped grade's content without opening anything. A later tap should open its chapters and store the grade and title.

Right now both click handlers call seasonManager.setopend() before setgrade, so the getopened() guard inside setgrade always passes. That guard is pointless, and it also means the opened flag is true even if we then fall into the download path. Worse, the Realm query uses seasonManager.getgrade(), the previously stored grade. On a first run that is whatever default SeasonManager returns, and after switching grades it is the old one. So the check for existing books is about the wrong grade. I'll query queryedBooks with the `set` argument instead. I'll drop setopend() from the handlers and call it only after grade and title are stored, just before starting ChapterActivity. The guard becomes !getopened(), so the flag now records that chapters were actually opened, not that a button was pressed.

The test should start from an empty store and serve a grammar payload with an empty chapters list. On the first tap on btnGrade12, opened must stay false, no activity may start, and a Dialog_download must show. After the dialog closes, a second tap must store "grammar", the grade12 title and opened=true. Since that payload has no chapters, ChapterAdaptor probably needs an empty list by default rather than null.